ErrorResultAdapter5, which reads and writes UserInfoError, still builds on the external Apollo adapter and JSON reader/writer types and on Kotlin's runtime null-check helper. The rest of the GraphQL adapter package is moving to the project's own adapter and JSON layer. Left alone, this class cannot sit beside its siblings, such as ErrorUnionAdapter5, behind one interface, and it keeps a dependency we want gone. It should sit on the in-house layer with no change to what it reads or writes, and it should keep rejecting null arguments with the same parameter names.

Today ErrorResultAdapter5 implements the Apollo Adapter interface. Its toJson and fromJson take the Apollo JsonWriter and JsonReader and declare java.io.IOException. It guards its arguments with Intrinsics.checkNotNullParameter, using the names "writer", "reader", "customScalarAdapters" and "value". toJson always writes __typename through Adapters.StringAdapter. A null errorObj means the typename was not an error type when read, so no fragment is written. fromJson keeps RESPONSE_NAMES with just "__typename" and pulls a scalar-adapter object out of customScalarAdapters.a. The @Override comments already name app.graphql.api.JsonAdapter, so the class is already documented as belonging to the new layer.

I am mirroring what ErrorUnionAdapter5, FreeProductAdapter and ResponseDataAdapter get. The imports move to app.graphql.api.Adapters and app.graphql.api.JsonAdapter, and to app.graphql.json.JsonReader and JsonWriter. The class implements JsonAdapter. The null checks go through NullChecks.checkParameter with the same name strings, so failure messages still point at the same argument. I also drop the throws IOException clauses. That is probably right because the in-house reader and writer don't declare checked IOException, but I still need to confirm that against their signatures. I could instead write a local wrapper around the Apollo types, but then this file would stay tied to them and would differ from its siblings. A mechanical swap keeps the class consistent with them and keeps the change easy to review.

Some things stay as they are: the customScalarAdapters parameter type com.apollographql.apollo3.api.c_2, the E1_2 scalar-adapter field access, the UserInfoError cast, and the ErrorObj and ErrorUnionAdapter imports. The names c_2 and E1_2 are unclear, and moving them is out of scope here. This file doesn't use the nullable/obj wrappers that the other adapters switch to, so that part of their change does not apply. Callers that hold this adapter as an Apollo Adapter, or that catch IOException around it, probably need updating. Anything still passing Apollo reader or writer instances in will stop compiling, which helps me find them.

A test should round-trip a UserInfoError whose typename is an error type, and check that __typename and the fragment fields both survive. A second case should use a non-error typename, so errorObj is null and no fragment is written. Passing null for the writer, reader, customScalarAdapters or value should still fail and name that parameter. Input with a repeated or missing __typename should behave as it did before.